The reading screens and other activities still cast every findViewById result by hand, for example to Toolbar, WebView and NativeExpressAdView. This is noise, now that the support library's findViewById is generic and infers the type. Clean up ReadChalisaActivity and its sibling activities so view lookups read plainly.

In ReadChalisaActivity.onCreate, the toolbar is cast to Toolbar before setSupportActionBar. The message_text view is cast to WebView, and the adView is cast to NativeExpressAdView. The casts exist only because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the assignment target or the parameter, so the casts can go. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import has no use here, so it goes too. Behaviour stays the same: the same asset page loads, and the same ad request and listener are wired.

The same cleanup applies to the other activities that use this pattern, so the codebase stays consistent. SpecialActivity keeps its Toolbar import because it still declares a Toolbar local. I still need to confirm that the compile SDK and support library versions really provide the generic signature; otherwise these assignments won't compile. Beyond a clean build, no new test is needed; launching each screen without a ClassCastException is enough.